The javadoc on the map ride tests describes them as "J12 mode A" and "J12 mode B". Those labels mean nothing to someone reading the test, so they say nothing about which behaviour each test covers. The comments should name the modes by what they do.

In MapRideTest, followTheRideOnTheMap and rideAlongARoadBook each open their javadoc with an opaque code, "J12 mode A" or "J12 mode B". The rest of each sentence already says what is exercised. The first test checks that the ride screen's map follows fixes, pauses and finishes, and hands back its state. The second checks that riding a road book draws the route with start and end, and that back asks for confirmation until the ride ends. The codes are probably references to some planning document, and they don't help a reader of the code.

I'll replace the prefixes with "Tracking mode" and "Road-book mode", which describe what each test does. The descriptive text after the prefix and the test bodies stay untouched. This is only a comment change, so there is nothing new for a test to pin down. Other files that use the same labels are probably being renamed alongside this one, and I should check them for consistency.